The plugin's shared config fields have cryptic names: `c` for the main settings, `c2` for the blacklisted-words file, and `lst` for the flood list. That makes every command and listener hard to read. The wanted outcome is descriptive Turkish names, matching the rest of the codebase, used consistently everywhere. Behaviour stays exactly the same: same messages, same permission checks.

The personal clear-chat command reads three message strings from `plugin.c`: only-for-player, no-perm and you-cleaned-your-chat. It translates `&` to `§` before sending each one. The field `c` says nothing about what it holds, and the same is true of `c2` and `lst` across the listeners. I am renaming them on the main plugin class to `ayarlar`, `kelimeler` and `floodListesi`. Every reference has to follow in the same pass, or the build breaks.

A renaming refactor alone is enough here. Adding getter methods or a wrapper would widen the change with no gain. The message keys, the `replaceAll("&", "§")` handling, the console check that comes before the permission check, and the 100 blank lines all stay as they are. The other classes need the same treatment: the chatguardian command, the advertising, flood, swear, command-delay and spam listeners. The field declarations and their loading in the main class also need it. There is no behaviour to test. A compile plus a quick run of the command as console, as a player without permission and as a player with permission should return the same messages as before.